The province list for a season is built from the wrong data. When a season is opened, the screen that lists its provinces shows race rows instead of the season's province badges, so wrong entries appear and a badge's province name cannot be read. The provinces shown for a season should come from the stored state badges, newest first, each with its nested province.

Right now RaceDao.getState runs "SELECT * FROM races where seasonId = (:seasonId) order by id DESC" and maps those rows to StateBadge. Its own KDoc admits that it reads the races table. The generated RaceDao_Impl also watches the "races" table for its Flow. So the badges that come back are really race ids, and the database test shows it, because it expects listOf(2, 1), which are race ids. Badges written through addStateRace never show up, and any nested state such as its name cannot be there. The fix is to query state_badge by seasonId, still ordered by id descending. The Flow must then watch "state_badge" so it emits again when badges are added, and the KDoc about races goes away.

In the test I insert three badges with addStateRace: id 11 for season 5 with state Tabriz, id 12 for season 6, and id 13 for season 5 with no nested state. getState(5) should give ids 13 and 11 in that order, which proves both the season filter and the descending order. The last badge's state name should be "Tabriz", which proves the nested object survives storage. The StateBadge import is needed so the rows<StateBadge> helper can parse them.